The asset grid opens an asset stream for each cell it binds and never closes it. Scrolling binds rows over and over, so open handles pile up. Each asset should be released once its image is decoded, and the grid should still show the same pictures.

In getView, AssetGridAdapter passes assetManager.open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The comment notes that the full-size asset is decoded on every bind, so every scroll or rebind leaves another asset stream open. If open throws, the IOException is only printed, and a recycled row keeps its previous image. That behaviour should stay as it is.

I will keep the stream in a local InputStream, decode from it, and call close once the bitmap exists, before setImageBitmap. This keeps the method's structure and its existing IOException handler. The same open-and-decode pattern is in DefaultBackground when it picks a background, so that spot needs the same release. saveLockImages there also needs its output stream closed on the error path. A unit test can't easily observe the close itself. It can still check that binding a position sets that position's decoded bitmap on the row's ImageView, as before.